The strength training activity still builds sessions through a separate fitness factory. It should use the shared gcore fitness facade instead. Today that facade cannot describe a strength exercise point: the exercise, repetitions and resistance type fields, the exercise data type, and the raw data source type. Add these so the activity can record sets through it.

BaseGcoreFitnessImpl implements GcoreFitness by wrapping platform constants. Fields go through GcoreFieldImpl.wrap, and data types are looked up by name through dataTypeNamed. It already exposes resistanceField and activityField, but it has nothing for the other parts of a strength point. StrengthTrainingActivity is moving from FitnessFactory to GcoreFitnessImpl, and it needs those parts to build exercise data. So the GcoreFitness interface gains exerciseField, repetitionsField, resistanceTypeField, workoutExerciseType and rawSourceType. The base implementation then fills each one in the same way as the existing members: Field.EXERCISE, Field.REPETITIONS and Field.RESISTANCE_TYPE are wrapped, "com.google.activity.exercise" is resolved through dataTypeNamed, and DataSource.TYPE_RAW is returned by its full name.

I keep the new methods final, like their neighbours. Any other implementer of GcoreFitness will also need these methods, and that still needs a look. A test should check the following: each field wraps the expected platform Field, workoutExerciseType resolves to the exercise type name, and rawSourceType equals TYPE_RAW.